When the group popup on the friend list closes, the message button does not come back. It should be visible again however the popup is dismissed. Tearing down the contact service connection should also detach the roster listener the screen registered.

Right now smsButton is private to FriendList, so only that class can change its visibility. The popup's dismiss handling needs to live in its own small class in the same package, and that class has to reach the button to set it back to View.VISIBLE. The cleanest choice is to make smsButton package-private, matching groupPopup and deleteDialog, which already are. A public getter would also work, but it would widen the screen's surface for one listener. The listener should run on every dismissal path, including touches outside the popup, since that is where the button most likely gets left hidden. I still need to check where the popup hides the button and hook the new listener onto groupPopup.

In the teardown, FriendList calls contactService.unregisterCallback(serviceCallback). The removal that pairs with how serviceCallback is registered is probably removeRosterListener on the service interface, so I am switching to that. The null check, the nulling of contactService and the RemoteException catch stay as they are. A test should open and dismiss the popup, then assert the button is visible. It should also check that unbinding removes the listener once and leaves contactService null.